The game can't yet be played as a whole. The core class has no frame of its own for the canvas to drive. Nothing starts a new game at the first level, advances input, rules, objects and camera each frame, or draws the map, objects, HUD and overlay in order.

Much of the shared state that units and the player rely on is also missing: selection, prompt keys, aim marker, alternate world, enemy target choice and tinted drawing. I want these pieces in place so a game runs from the first level and units can share state through one place.

The core class ends with an empty section for the rest: selection, layers, overlays and leftover objects. It has no frame section at all. The units and the player probably reach into it for many things that aren't defined yet. These include the selected and hovered unit, the command-key state and the waiting prompt, the crosshair, the snapshot zone that limits scroll, a list of off-screen actors with edge markers, and the link-facing setting from kind 6 zones. The canvas also has nothing to call for starting, updating or painting. I'll fill the section with plain static fields and small helpers, in the same style as the rest of the class, and then add a short frame section.

For input, the prompt is simply a key value that stays at a sentinel, NO_KEY, until fire (or 5) answers it. Setting a new input state resets that key. canSpend checks a press and consumes it, so one press can't answer two things in the same frame. The hold checks just read keys 1, 3 and 7 as held.

For targeting, an enemy should go for the nearest of three candidates: the player, the companion and the escort. The companion or the escort only counts if it exists, isn't the unit itself, isn't depleted, and passes LevelMap.isSameSpeed. The name of that check is unclear, but I'm relying on it as the same-layer test. I'll fold the candidates through one nearer helper rather than writing the comparison out three times. The result is null only when there's no player. I'll keep pickTarget as a thin alias for callers that probably use that name.

releaseUnit has to clear every Game field that can point at a unit: other, companion, particle, escort, focus, interactTarget, skipActor and the selection. Otherwise a removed object lingers. Clearing the selection goes through resetSelection, so the keys drop back to the idle state. The actor list is a fixed array of 16 that refuses duplicates and silently ignores overflow.

randomItem counts the kinds whose sheet matches, then picks one of them. When none match, the count is 0, the loop finds nothing and the function returns -1. I still need to check that randomInt(1, 0) behaves sensibly in that case. spriteOf caches one looping sprite per sheet and animation, keyed by sheet shifted 16 bits plus the animation.

drawTinted draws the current cell and then fills its box with the colour. The alpha is scaled by the percent, clamped to 0–100, and the box is mirrored when the transform flips it. flushFrame brings the world up to date right away: it refreshes units, moves the camera, records the cursor, marks every map layer for redraw and sets needsRedraw.

The frame order matters. update handles input first, then the rules with the frame time, then each object, then refreshes units if they're dirty, and moves the camera last. paint does the following in order:
- clears the screen and applies the shake offset;
- draws tile layer 0;
- fills LevelMap's sort indices and sorts them by depth;
- paints the objects in that order, then draws tile layer 2 over them;
- removes the shake offset and draws the HUD, wave info and overlay without it.

Because paint reads LevelMap.pendingIds directly, that field loses its private modifier. Other renames across LevelMap and PlayerActor come along, and releaseNext and renderHitBoxes become package-visible. Those call sites still need a look so they compile against the new names.

Tests should pin three things. First, a fire press sets inputKey to 0 exactly once and uses up the press. Second, using the first level, a companion close to an enemy is chosen over the player, but not once it sits on the upper floor (flag 512). Third, randomItem returns only kinds drawn with the given sheet, and -1 for a sheet no kind uses.